Looking up a data store by name works only for one type at a time, and driver jars can be uploaded only as files on disk. Callers need to find a named data store across several types in a chosen order, and to store driver jars already held in memory, without writing temporary files.

The DataStoreService interface has getDataStoreByTypeAndName for a single DataStoreType and uploadDriverJars taking a List of File. A caller that accepts, say, an alias or a template under one name has to loop over the types itself and repeat the lookup. A caller holding jar bytes in memory has to write them to disk first, just so the service can read them back. I want to add two overloads. The first is getDataStoreByTypeAndName taking an array of types. It returns the first match in the order given, or null when no type has that name, and it declares only SQLException. The second is uploadDriverJars taking a Map from file name to bytes, so each jar keeps its name as the driver file.

Overloads keep the existing signatures and their callers unchanged. DefaultDataStoreService has to implement both, and any other implementations of the interface probably need updating too. For the lookup, tests should cover type order deciding the result when the same name exists under two types, and null for an unknown name. For the upload, a test should check that the stored jars come back with the same names and bytes.